The message classes in this package talk to their serialization runtime through names like d_2, e_2, h_2, u(), w(), c() and d(). Nobody can tell from reading them what the parser, the input and output streams or the exception type are, or which call reads a tag or writes an int64. TimestampMessage2 is one of these classes. It should use the standard protobuf Java API for parsing, size computation, writing and initialization checks, like its sibling message classes. The wire format and behaviour must not change, and the code must become readable and maintainable.

TimestampMessage2 holds one optional int64 field, timestamp, with field number 1, and its presence is tracked in bitField0_ under mask 1. The parsing constructor loops on a tag from input.u(). Tag 0 ends the loop. Tag 8 sets the presence bit and reads the value with input.w(). Any other tag goes to this.h(...), and a false return ends the loop. When an h_2 is raised, the partly filled message is attached with e.g(this) and the exception is rethrown. A plain IOException is wrapped in a new h_2 the same way. A finally block calls this.g(). The size method a() caches its result in memoizedSerializedSize and adds e_2.w(1, timestamp) when the bit is set. c(e_2) calls a() first and then d0(1, timestamp). d() is the cached initialization check, and the Builder's build() throws h.m.d.a_2.a_3.g(result) if that check fails.

Nothing is broken at runtime. The problem is that every one of these names is opaque. From the structure I can tell what each one does: readTag, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeInt64Size, writeInt64, getSerializedSize, writeTo, isInitialized and newUninitializedMessageException. So I will switch the imports to com.google.protobuf (AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder). PARSER becomes a com.google.protobuf.Parser. Its anonymous subclass overrides parsePartialFrom, and the overridden methods get their standard names. I will also update the comments that mention h and d() so they name the new methods.

This file changes together with TypedEvent, VoteRecord and Range3, so all the message classes land on the same API at once. I considered only renaming the local identifiers, or adding readable aliases around the old runtime. Neither helps, because the @Override methods have to match whatever the superclass declares. The classes still extend h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2, as before. I still need to check that g_2 now declares getSerializedSize, writeTo and isInitialized. It must also supply parseUnknownField, makeExtensionsImmutable, memoizedSerializedSize and memoizedIsInitialized. And I need to check that a_2 exposes newUninitializedMessageException, or this will not compile. That check is part of the change, together with the other files in the set.

The behaviour must stay exactly the same. Tag 8 is still the only known tag. The presence test stays (bitField0_ & 1) == 1 in both size and write. The value -1 still means the size is not yet computed. writeTo still fills the size cache before writing. The finally block still runs on success and on failure. An IOException must still come out as an InvalidProtocolBufferException that carries the unfinished message, so callers that catch only that type behave as before.

Edge cases to keep in mind. A stored 0 with the bit set must still be written and counted, and an unset field must contribute zero bytes. If the input repeats field 1, the last value wins. An unknown field must be skipped without disturbing timestamp. Running out of input mid-varint must surface as the protobuf exception type, not a bare IOException. build() should never throw, because isInitialized has nothing required to check.

A test should round-trip a message with timestamp set to a nonzero value, set to 0, and left unset. It should assert that getSerializedSize equals the byte count writeTo produces, and that the presence bit survives parsing. It should parse bytes that contain an unknown field before field 1 and confirm timestamp is still read. It should feed a truncated buffer through PARSER and check for an InvalidProtocolBufferException with the unfinished message attached. Finally, it should compare the encoded bytes with those of VoteRecord or TypedEvent with only field 1 set, to confirm the wire format did not move.